SplashActivity opens the main screen through a static entry point on NativeMainActivity itself. Launching the main screen should go through a dedicated launcher, so the splash flow no longer depends on the activity class for this. That entry is used both for push/deep-link launches and after the guide/language decision.

SplashActivity has two places that open the main screen. The first is the early path taken when hasPushOrDeepLinkExtras() is true, which starts main and finishes right away. The second is the NativeStartFlowState branch that sets "hadShowedGuideRateUS" before starting main. Both call NativeMainActivity.startNativeMain. I am moving that start call out to a separate NativeMainLauncher, so the splash code no longer reaches into the activity's companion for this. That matches the other cleanups going on, such as the downloads moving onto StartPageLoader. I am only swapping the caller. I am not adding a wrapper on the activity, because keeping two entry points would let them drift apart.

Other callers of NativeMainActivity.startNativeMain probably exist and still need a look, so that every one of them moves and the old entry can go. The behaviour around the calls stays the same. finish() still follows on the push path, and the guide flag is still written before the launch. A test should check that a push or deep-link intent, and the guide-done branch, both open the main screen through the launcher. It should also check that the push path still finishes the splash.